Callbacks that open links, such as a model's page URL or an image URL, are passed around as the opaque type `k4.t2` and called through an unnamed method `a`. This makes it hard to see that they open URIs. They should be typed as Compose's URI handler everywhere, so the code reads clearly and type-checks against the real API.

In `ScreenContentLambda2` the constructor takes a `k4.t2 callback`, and the invoke branch casts `this.callback` back to `k4.t2`. Across the related files the same object is the value read from `k1_2.s` through `composer.consume`. Its only use is `a(String)` with a URL: `pageUrl`, `item.url`, or `a1.a`. That object is the local URI handler, so `k4.t2` is really `UriHandler` and `a` is `openUri`. I am changing this class alongside the other holders (`StateUpdateAction`, `SwitchingCallback`, `SwitchLambda`, `VelmeMexScreenContent`, `LibraryContentLambda`) so the stored fields and casts agree.

Here I only need to import `androidx.compose.ui.platform.UriHandler` and change the constructor parameter and the cast in invoke. The field stays generic, so nothing else changes. If any caller still passes a `k4.t2` that is not actually a `UriHandler`, the call fails to compile, so every construction site still needs a look.

A test should build this lambda with a fake `UriHandler`, then check that the branch casting `this.callback` gets that same handler and that the other fields come through as before.